When several boot tasks run, each new task overwrites the one gateway connection that all of them share, so a task can end up working on another task's connection. Also, if the handshake fails, the request it opened is never ended. Each task should handle only its own connection and close its request when the handshake fails.

BootAsyncTask stores gatewayConnection in a static field, and the constructor assigns it through the class name. Every instance therefore reads the same reference. Starting a second task, for example on a reconnect, silently swaps the connection under any task that is still running. The first task then publishes and returns a connection it was never given. The field's comment even says this replacement is intended, which is the root of the problem. I'm making the field a plain instance field, assigning it through this, and rewriting the comment to match. I'm not adding synchronization, because that would still leave the tasks sharing state they shouldn't share. I'll still check whether anything else reads the field statically.

In the handshake catch block the task publishes a RequestError and returns null. It never calls sendEndRequest(identifier), so the open request is left dangling. I'm calling it there, before publishing the error. A test should construct two tasks with different connections and check that each keeps its own. It should also force a handshake exception and check that the end request is sent for that identifier.